The gift list currently loads each gift's icon through an image-loading call that takes gift-specific options, such as a primary-colour flag and a fit-centre flag. The image utility is being simplified. Gift icons must still load with their progress indicator and still appear centred and scaled to fit.

When `GiftAdapter` binds an item, it calls `imageUtils.loadImage` with `url`, `imageView`, `progressBar`, `colorPrimary = false` and `fitCenter = true`. The loader is being reduced to a smaller signature with `imageUri`, `image` and `progress`. It probably no longer accepts the colour and fit-centre options, so this call site has to move over. The primary-colour flag was false here, so dropping it should change nothing, assuming the new loader's default does not tint. I should confirm that in the loader itself.

The fit-centre behaviour I still need. I plan to set `binding.itemGiftIcon.scaleType` to `ImageView.ScaleType.FIT_CENTER` on the view right before loading, and import `ImageView` for that. Another option is setting it once in the item layout. Setting it in bind keeps the intent next to the load and survives view recycling. I need to check whether the new loader applies its own transformation that could override the scale type. Other callers of `loadImage` also need migrating. A check should confirm that gift icons still render centred, unstretched, and that the progress indicator hides once loading finishes.